The TCP socket client that connects to the taxi server is hard to read and maintain. Fields and locals have misleading or unclear names: the server address field is `socketote`, and the registration message is called `init_taxista` even when the client isn't a taxi driver. Magic values are scattered around: the literal "T" for the object type and the raw "phone" service name. Anonymous runnables carry redundant `TcpSocketClient.this.` qualifiers. I want this class cleaned up so its intent is obvious. Connection, registration and restart behaviour must stay exactly as they are today.

Today `run()` builds an `InetSocketAddress` from `server_ip` and `server_port` and stores it in `socketote`. `IniciaConexion` later connects a fresh `Socket` to it with a 5000 ms timeout. After connecting, a handler posts a runnable 200 ms later that calls `EnviaMensajeInicial` and `ProcesaPaquetesAlmacenados`. `ReStart` posts another runnable after 2000 ms that logs, clears `iniciando` and `Registrado`, and calls `IniciaConexion` again. `EnviaMensajeInicial` builds a `PkgMessage` that the code calls `init_taxista`. If `tipo_objeto` equals "T", that message is `PKG_INIT_TAXISTA` with value "P". Otherwise it is `PKG_INIT_CLIENTE` carrying the device id from `getImei()`. `getImei()` looks up the telephony manager by the string "phone".

Nothing here is broken; the problem is readability. `socketote` says nothing about its role, so I'll rename it to `server_address` and update both the assignment in `run()` and the `connect` call. `init_taxista` is wrong for the client path, which is in fact the path the service uses, since it passes the client type. A neutral name like `pkgInicial` fits both branches. For the "T" comparison I'll use the taxi-driver type constant in `TaxiConstant`. The service is moving off its literal "C" and the hard-coded port 55412 to `TaxiConstant` values, so the two sides should speak the same vocabulary. I need to confirm that `TaxiConstant.TIPO_TAXISTA` is exactly "T", or the registration branch silently flips. Similarly, `Context.TELEPHONY_SERVICE` is the framework constant for "phone". I'll also collapse the pointless `deviceId` local in `getImei()`. That needs `Context` imported in this file if it isn't already, which still needs a look.

In the anonymous `Runnable`s, `TcpSocketClient.this.` qualifiers are noise. `Runnable` declares only `run()`, so unqualified `Log`, `iniciando`, `Registrado`, `IniciaConexion`, `EnviaMensajeInicial` and `ProcesaPaquetesAlmacenados` resolve to the outer instance. That holds for the `Log` method too, even with an imported `android.util.Log` class in scope, since a class name doesn't shadow a method name. Method-call syntax `Log(...)` still picks the instance method, but I'll double-check it compiles cleanly. I considered going further and renaming the Spanish-cased methods like `IniciaConexion`, or the `Registrado` field. Those are likely referenced elsewhere, and renaming them widens the change without clarifying much, so I'll leave them.

Alongside this, the service should import `TaxiConstant` and construct the client with its constants. I also want to fix the `GuadaPaquete` typo and swap the raw visibility `1` for the named public constant. In `PkgMessage`, the constructors assign `id` to zero, which is redundant only if the field's default is zero. In the overload that takes an `id`, I'll check whether `this.id = id` is assigned later, so removing the zeroing doesn't change anything. `TblPaquete` gets a clearer local name in `getPaquete`.

For tests, I'd pin down the registration payload. With the taxi-driver type, the JSON must carry `PKG_INIT_TAXISTA` and "P". With the client type, it must carry `PKG_INIT_CLIENTE` and the device id. A connection test against a local server should show the socket still reaches `server_ip:server_port` and the initial message still arrives after connect. After a forced failure, the restart path must still reset `Registrado` and reconnect.